The voice search bottom sheet still reaches design tokens through the old wrapper-call style: getSpace(...), getSizeByToken(...) and getColor(...). The rest of the design system has moved to calling these accessors on the token itself. This file should follow that convention so it compiles and reads the same as other UI code.

Right now VoiceSearchBottomSheetSingletons builds its handle through two composable lambdas. surfaceContent creates a Surface with three token lookups: padding from getSpace(SpaceDictionary.XS2), a rounded shape from getSizeByToken(SizeDictionary.XS.token), and color from getColor(ColorDictionary.BORDER_DEFAULT). spacerContent sizes a Spacer with getSizeByToken on XL4 and SM. All of these pass the token in as an argument. This file probably got left behind when the accessors were redefined as extensions on the dictionary entries and tokens. If the top-level function forms are gone, it won't compile. If they still exist, it is at least inconsistent with the rest of the code.

I'm switching each lookup to the receiver form, for example SpaceDictionary.XS2.getSpace() and SizeDictionary.XS.token.getSizeByToken(). I'm keeping the same tokens and the same modifier, shape and content wiring. I haven't checked whether the existing imports already resolve to the extension versions, so I need to look. Behavior should not change, so a screenshot test of the sheet handle should show identical padding, corner radius, color and handle size.